The binding class for the `view_rating_stars` layout is currently named `RatingStarsBinding2`. That name is confusing next to `RatingStarsBinding` and does not match the layout it binds. Every screen that includes the star row (rating items, review summary, write review, the review report button) should refer to one consistently named binding type, `ViewRatingStarsBinding`, so readers can tell the two classes apart.

Today `RatingItemBinding` declares its `ratingStars` field and constructor parameter as `RatingStarsBinding2`. The same type appears in `BaseRatingReviewBinding` (as `reportButton`), `TextButtonBinding` (as `included`), `RatingBinding`, and the include-change handlers and constructor casts in `ReviewSummaryBindingImpl`, `WriteReviewBindingImpl` and `RatingStarsBinding`. `RatingBindingImpl` extends it, and its doc comment says it binds `view_rating_stars`. The trailing "2" reads like a collision workaround. It sits right beside `RatingStarsBinding`, which is a different class (a `RatingItemBinding` subclass), so the two are easy to mix up. Naming the class after its layout fixes that.

This is a pure rename, so behaviour should stay exactly the same. Only the type names change. Field names, constructor order and dirty-flag handling stay as they are. Every reference has to move in one step, or the build breaks. That includes the fully qualified names in the field declarations, the casts of `bindings[...]` entries, the `onFieldChange` dispatch, and the `extends` clause and doc comment in `RatingBindingImpl`. Files not listed here probably reference the old name too, so I still need to search the whole project for it. The main check is that the project compiles with no remaining `RatingStarsBinding2`, and that a screen with the included stars still inflates and updates when the rating changes.